The shared test base class carries a `texts(View)` helper that only forwards to `Host.texts`. It adds nothing but a second name for the same thing. Remove the indirection so tests call `Host.texts` directly. Also clean up the unused locals left in the download and main tests.

Right now `AppTest` declares a protected static `texts(View)` that does nothing except return `Host.texts(view)`. The library test and the home activity test call the inherited `texts(...)` when they compare the strings of an adapter row with an expected list. That wrapper is the only thing in `AppTest` that uses `android.view.View`. Once I drop it, I also drop that import. Every caller then has to name `Host.texts` explicitly. In this test that means the two assertions on the "特别提示"/"内容" row and on the "版权声明" row. The HomeActivityTest row assertion changes the same way. I could keep the wrapper and only tidy it up, but a one-line pass-through on the base class adds nothing. It also hides where the helper really lives.

Other files still need checking. Any remaining subclass call to `texts(...)` would stop compiling, so I have to search for all of them. While I'm cleaning up, the locals `missing`, `outside`, `other` and `dcf` in DownloadServiceTest and MainTest hold `row(...)` results and are never read. The calls stay, because they insert the rows, but the variables go. Nothing about behaviour changes. The existing assertions, with the same expected lists and the same visibility checks, stay exactly as they are and keep guarding the output.